Repositories and use cases in the auth, sign-in, account, token and seller code type their streams with an unclear `jl1.e_2` type. Its operators `h`, `l` and `e` are hard to read. The goal is to have these streams use RxJava's `Flowable` directly, with its standard operator names, so the code is readable and works with the rest of the reactive stack.

SignInRepository.signIn currently returns `e_2<SignInEntity>` from `jl1`. It maps the request with `signInRequestMapper.toSource`, calls `factory.signInRepository.signIn`, and in an `h` block converts each result with `signInMapper.convert` and wraps it with `e_2.l`. That chain reads as flatMap and just, so I switch the import to `io.reactivex.Flowable` and write those names. Where the empty fallback `e_2.e()` appears in other files, I use `empty()`. Aliasing the import as `e_2` keeps signatures and call sites unchanged, so this change stays narrow. Renaming the type everywhere can come later.

The same import swap has to happen across the other repositories, use cases, service interfaces and remote APIs. If any data source still returns the old type, `flatMap` won't compile, so the data-store interfaces need a look too. Tests should confirm that one upstream item becomes exactly one mapped `SignInEntity` and that upstream errors still reach the caller.